A returning QQ or WeChat user who starts login from somewhere other than the login screen, such as the mine tab's QQ button, does not end up back where they began once login succeeds. The app unwinds toward a login screen that may not be there. After a third-party login, the user should return to the page they started from, and the mine tab should show them as logged in.

Today, when the server answers that a third-party user already exists, the dialog activity posts the sticky "重新认证" PagerMsg and then always calls ActivityUtils.finishToActivity(LoginActivity.class, true). That only fits when the login began on the LoginActivity sitting under this dialog. The handler already knows who began the login through `activityy`, which can be the dialog itself, MainActivity when the mine tab's QQ button was used, or some other caller's login screen. Unwinding to LoginActivity is wrong in the last two cases and probably leaves MainActivity on the wrong page.

So I branch on `activityy`. If it is this dialog, I keep the existing unwind. If it is MainActivity, I start MainActivity again. It is singleTask, so the running instance gets the intent instead of a new copy, the same way it comes back after binding, and its mine tab reloads on resume. Any other caller just finishes itself. The sticky post stays, so a page that registers later still gets the event.

In the same vein, RegisterBindActivity should save the last login through LoginActivity.saveLastLogin before moving on. A test should run a returning QQ user through the mine tab. It should check that MainActivity is not finishing, that the next started intent targets MainActivity, and that after pause, new intent and resume the mine tab shows the user.